The FAQ screen's parsing of the SOAP reply is hard to follow. Each level of the nested response (the envelope, the payload, the level below it, the row container and each row) sits in a variable named only by number, such as obj1, obj3, obj5, obj6 and obj7. Other screens that read the same response shape use their own, equally opaque names. I'd like the FAQ parsing to use descriptive names that match the other screens, so the nesting can be read at a glance. The screen's behaviour and log output must not change at all.

The code takes property 0 of the result and checks that its IsSucceed text equals "true". It then walks down by index: property 1, then property 1 again, then property 0. That last level holds one child per FAQ row. Two loops read each row's Question, Answer and QuestionID. The first loop collects distinct IDs into faqid. The second, run per collected ID, joins the matching answers into bullet lines. None of this needs fixing. The problem is that the chain is held in obj1, obj3, obj5, obj6 and obj7. The numbering skips values and says nothing about what each level is, so a reader has to rebuild the structure from the indices and the comment.

The same walk appears on the other service-request and product screens. There the first level is called makeobjresult, result_1 or Result1, and the rows are jsonobj or result5. I plan to use one vocabulary everywhere: response for the envelope, data for its property 1, diffgram for the next level, dataSet for the row container and row for each entry. The diffgram label is my reading of what property 1 of the payload probably is. The other screens name the same step result3.

I am keeping this to renames only. Pulling the shared walk into a helper is tempting, but the screens do not reach the payload the same way. The FAQ screen takes index 1, while the product details screen asks for "Data" by name. A shared helper would have to settle that difference, and that is a behaviour question, not a naming one. I also leave the printed labels "Result1 is", "Result3 is" and "Result4 is" unchanged. They no longer match the variable names, but changing log text is a separate choice. The comment about rows sitting at [1][1][0] stays accurate.

Scoping is the only thing to check. Both loops currently declare obj7, and each will now declare row. The two declarations live in separate loop bodies, so nothing clashes. The inner loop also keeps its own question, answers and ID locals, as it does today. The method parameter is already named result, so response does not shadow anything.

Since behaviour is meant to be identical, a test should lock in what exists now. Distinct IDs should keep first-seen order. Every row with a matching ID should add its answer as a bullet line, and the question text should come from the last matching row. A missing QuestionID should group under 0. A non-numeric QuestionID should be absorbed by the generic catch. An IsSucceed value other than the exact text "true" should still take the failure path. Running a recorded response through the screen before and after the rename and comparing the output would show that nothing moved.